The HR post publishing form has a test for submitting a post, but nothing covers choosing a post category. Picking a category should open the post-choice screen, and the chosen category should then fill in the post name and propose that category's description. That flow talks to the server and passes data back between screens, so it can break without anyone noticing. I want a regression test that pins this behaviour down.

The existing test class builds HrPostPublishAvtivity with Robolectric and checks the submit path: the description, the result code 110 and the returned postId. The category path is untested. From the form's side, clicking the rl_sel_layout inside st_post_classes should start ChoicePostActivity for a result. When a result with result code 104 arrives, carrying "key" and "value" extras, the form should put the value on st_post_name and load the category's description into et_entp_intro. I still need to read the activity's onActivityResult to confirm it expects 104 and those exact extra names. Oddly, the form seems to store the category name as the SelectItemText key, so the test asserts the name through getSelKey, not the code.

I drive the flow through the real view click and shadowOf(form).receiveResult, not by calling the handler directly, so the test also covers the intent target and the request code. The description probably comes back asynchronously from the server, so the test polls with TestServer.waitFor until et_entp_intro has text before asserting on it. The asserted text, "Plans and checks the goods flow of the warehouse.", has to match what the test server returns for category 1201. I need to check that TestServer actually serves that, and add it there if it does not. Only the test file needs new imports: Intent and ChoicePostActivity.